Several Robolectric tests locate the main screen's bottom tab bar in different ways. Some call findViewById on R.id.tab_layout, which can return a page's own TabLayout that reuses the same id. Others repeat a loop over the root's children. They should all find the real bottom bar the same way, so tab taps hit the right tabs.

Today StartApp walks the children of fragment_container's parent to pick out the child whose id is R.id.tab_layout. MainTabs has its own copy of that loop. HaoTuTinyFragmentTest, MeTabTest and TinyVideoFragmentTest just call findViewById(R.id.tab_layout). Pages can hold tab layouts with that same id, so findViewById may return a page's TabLayout and not the bottom bar. The tab clicks would then land in the wrong place or find no matching tab. The sibling walk is the correct approach, but it is duplicated.

I'll move that walk into a public static MainTabs.tabBar(MainActivity) and have the duplicated loops and the findViewById calls use it. If no sibling matches, it should throw AssertionError("no tab bar"). That is clearer than StartApp's current null, which would later fail as a NullPointerException. If more than one sibling matches, the old StartApp loop kept the last one and the new helper returns the first. That is probably moot, but worth a glance. The three tests that now use the helper need the MainTabs import. The existing tests should then keep passing even when a page has its own tab layout.